The projection is getting another way to create a node range, alongside the existing one that takes an axis node. The chart grid view's "can expand all nodes" check passes a bare null and must keep compiling and behave exactly as it does today.

Today `canExpandAllNodes` in `ChartGridView` calls `getProjection().createNodeRange(null)` and hands the result to the `cCanExpand` permission check on `QInternalProjectionNodeRange`. The null means "the whole axis, no specific node". Elsewhere, `createNodeRange` is probably gaining a second overload that takes a different reference type, tied to the print and page-break work on matrix views. Once that exists, a bare null literal matches both overloads and javac rejects the call as ambiguous.

The smallest fix is to cast the null to `QAxisNode` and import that type. That pins the call to the overload it already resolves to, so behaviour stays the same. I could route through a new no-argument helper instead, but that widens the API for one caller. Any other callers that pass a literal null to `createNodeRange` probably need the same cast, so I'll search for them. No new test is needed here beyond the project compiling and expand-all still being permitted on a fresh view.